Several variable and property names in the image-list code are misleading. The parser's `type` actually holds a tag name, and `fileName` actually holds a `File` object, not a name. Other names are terse abbreviations like `con`, `isDl` and `f`. They should read clearly, so future maintainers aren't confused, and behaviour must stay exactly the same.

In the parser loop, `parser.name` is stored in a local called `type`. That invites confusion with `eventType`, and it is only compared against "image" on START_TAG. Inside the image branch, `File(App.instance.filesDir, url.lastPathSegment)` is stored as `fileName`. It is then passed both for its `exists()` result and as the last constructor argument of `ImageData`. Neither name says what the value is. I'll call them `tagName` and `localFile`. The null-name comment, the NullPointerException skip and the naming-by-last-path-segment logic all stay untouched.

This is a rename only, so the risk is in missing a use. `ImageData`'s `fileName` property also becomes `file`, which forces updates in `ImageAdapter` (`Uri.fromFile`) and in `ImageCreaterActivity`'s `b.fileName?.let`. While I'm in the adapter, I'll rename `con`, `isDl` and `f` too. Anything else that reads `ImageData.fileName`, or calls `copy` with a named argument, still needs a look. The compiler should catch those. A test only needs to confirm that parsing a list still yields the same `ImageData` values.